The connection-settings prefs expose the server path and the old-endpoint list through Java-style getter and setter methods. This makes Kotlin callers and new tests clumsy and inconsistent. They should be plain Kotlin properties, so code reads and assigns the current server path directly and behaviour stays the same.

SettingConnectionPrefsProvider declares getCurrentServerPath, setCurrentServerPath and getListOldUsedConnectionEndpoint. SettingConnectionPrefsStorage implements them over sharedPrefs. The setter writes END_POINT with commit = true, while the other writes in that class do not. I'm turning these into a var currentServerPath and a val listOldUsedConnectionEndpoint. The storage keeps the same getString fallback to "", the same committed write, and the same getStringSet fallback to emptySet.

This is a breaking interface change, so every caller has to move to property syntax. In this provider that means the Timber log line and the builder.baseUrl call. Other callers include ProtectedNetworkApiProvider, AuthNetworkService.getServerEndPoint and ClearDataPresenter, which assigns "" after a wipe. Any other users still need a look. AuthNetworkService also uses networkPrefs through Java-style getter and setter methods, so that prefs interface probably gets the same conversion. The base URL is still read when get() runs, so a later server change only affects APIs built after it. A test should pin that a saved endpoint reads back through currentServerPath and that assigning it persists.